The QR code helpers in this class call the barcode library through class and method names that are unclear: a "b" type for the matrix, a "b" writer whose "a" method encodes, and "a", "f" and "g" for reading modules and dimensions. These probably do not match the zxing API the project builds against, so the helpers are fragile or fail to build. I want every QR-generating helper here to use the library's normal public writer and matrix API. The codes they produce and their colouring must not change, so screens that show plain, logo-tinted, striped or centre-logo codes keep working.

Each helper follows the same pattern. It builds a Hashtable of encode hints: the character set is always "utf-8", and most helpers also ask for error-correction level H. It asks a writer to encode the URL as a QR_CODE at size by size. It then walks the resulting matrix pixel by pixel, choosing a colour for dark modules and another for light ones. The colour rules vary: plain black, the stretched logo's pixel, a fixed red, an alternating black toggle, a teal with a centre logo, or near-black with coloured finder corners. The centre-logo variants also read the matrix width and height to place the logo.

The problem is how the library is reached. The writer is new com.google.zxing.qrcode.b() with an a(...) call, the matrix type is com.google.zxing.common.b, module lookup is a(x, y), and the dimensions come from f() and g(). These names are unclear, and they are not the names the zxing public API uses. Code written this way is tied to a particular packaging of the library and probably breaks against the standard artifact. So I am switching to QRCodeWriter.encode, which returns a BitMatrix, and to the matrix's get(x, y), getWidth() and getHeight().

I am keeping this a one-for-one rename of calls and not reworking the helpers. The repeated encode-and-loop code invites a shared private helper, but I want nothing else to move, so every pixel decision stays exactly as it is. The argument list passed to encode is unchanged: url, BarcodeFormat.QR_CODE, size, size and the hints. The first helper types its hints as Hashtable<EncodeHintType, String> and the others as Hashtable<EncodeHintType, Object>. I expect both to be accepted as the encode hints map, but the compiler will confirm it. The enclosing try blocks stay in place. I should check that they still catch the checked exception QRCodeWriter.encode declares, probably WriterException.

Some things are worth noting without changing them. In the two centre-logo helpers, the logo branch writes pixMap[y * bitWidth + x] while the other branches use y * size + x. The nearby comment says the centre comes from the matrix size while the array is indexed by size. These index choices carry over unchanged. The finder-corner colouring uses a hard-coded 115-pixel bound, which also carries over. If encode returns a matrix larger than requested for very small sizes, the loops still only visit coordinates below size, so get(x, y) stays in range.

Other parts of the project still need a look. The build file should point at a zxing artifact that exposes QRCodeWriter and BitMatrix under those names. Other classes probably call the same unclear names and should be moved over the same way. Imports of EncodeHintType, BarcodeFormat and ErrorCorrectionLevel appear to already use the standard names, so they probably need no change.

A test should generate a code with each helper for a known URL and a fixed size, and check that the bitmap is size by size. It should decode the plain and logo-tinted results back to the same URL. For the plain helper, it should check that the top-left pixel of a finder pattern is black and a quiet-zone pixel is white. That confirms get(x, y) reports dark modules the way the old lookup did.